Verse references across the app are carried in a class whose fields are named like a software version number: major, minor, patch, build and revision. The dialog that adds or removes verses from bookmark categories, the search panel, the audio player and the main frame all read book, chapter and verse out of these fields, and comments have to explain the mapping again each time. That makes the bookmark code hard to read and easy to get wrong. The wanted outcome is that verse references are read and written under names that say what they hold, with no change in behaviour.

Right now AddVerseDialog takes the selected category id and calls bookmarkDatabase.findVerseId with verseRef.major, verseRef.minor and verseRef.patch. When the dialog builds its list from the verseRefs row set, it wraps each book, chapter and verse triple in a new Version and leaves a comment saying major, minor and patch carry book, chapter and verse. Adding calls addItemVerse with patch passed twice, as both start and end verse. Removing looks up each verse id with the same three fields and then deletes it. All of this works, but the version-number names hide what the values mean, and the comment only exists to make up for that.

I am renaming the fields in Version itself to book, chapter, verse, endChapter and endVerse. That keeps every comparison, equality and string routine working as before, because only the names change and the order of fields stays the same. Another option is to add accessor methods like getBook() and keep the old fields. That would leave two vocabularies for the same data, so I am not doing it. Making a separate VerseRef class would touch far more code for no gain. The class is still called Version, which is odd, but renaming it is a bigger step and not needed here.

Because the fields are public, every reader has to move at once. That covers this dialog's findVerseId and addItemVerse calls, SearchPanel's row building, AudioBiblePlayer's SQL string and its endVerse check, and MainFrame's showReference and findVerseRow calls. Other files probably read these fields too, and I still need to search the whole project for .major, .minor, .patch, build and .revision so the project compiles. The private build field becomes endChapter, so only code inside the class refers to it.

Tests should pin down that compareVersions orders by all five numbers and returns 0 only when they all match. They should check that toDotString output is unchanged, including the case where endChapter or endVerse is nonzero. For the dialog, a test should add a verse to a category, confirm findVerseId returns something other than -1 for the same book, chapter and verse, then remove it and confirm the lookup goes back to -1.